In the episode-loading code, names are hard to read. ResultTask holds a single resolved episode in a variable named in the plural, `tubeEpisodes`. EpisodeLoader's `putResult`, `removeCache` and `requestEpisodes` take parameters called `j` and `i`, and `requestEpisodes` also copies them into extra locals named `episodeId` and `position`. The names should say what each value is: one episode, a tube id, an episode index. Behaviour stays exactly the same.

In ResultTask, `findEpisode` either returns one TubeEpisode or returns null. In the null case, the code falls back to the episode of the first template. It then caches the result under that episode's tube id and index, and passes that episode to `onEpisodesLoaded`. The plural name `tubeEpisodes` suggests a collection, which is misleading in code where lists of templates are also around. I'm renaming it to `tubeEpisode`. That matches the local of the same name that `requestEpisodes` already uses for the same kind of lookup.

In EpisodeLoader, `j` and `i` are the tube id and the episode index. `requestEpisodes` aliases them as `episodeId` and `position`, yet passes the raw `j` and `i` to the request builder and to PageRequestCallback. So one value ends up with three names. I'll name the parameters `tubeId` and `episodeIndex` and drop the aliases instead of keeping them in sync. The aliases were `final` only by declaration. The anonymous callbacks in the part I'm touching don't appear to capture them, but I still need to check the rest of the method before deleting them. The argument order to `findEpisode`, `putResult` and the builder doesn't change, so no behaviour moves. The existing loader tests should pass unchanged. One assertion worth keeping is that a result is cached under the resolved episode's id and index, not the requested ones.